Several screens now need tests for what happens when the server fails or answers with an error: wallet, search paging, cash orders, product lists and the splash screen. Today the splash test alone points the app's API client at a dead server, using reflection code that lives only inside that test. Any test should be able to run a block against a different server address and have the real one put back afterwards, so failure paths get covered the same way everywhere.

Right now staysWithToastWhenServerIsDown does the swap by hand. It reflects into ApiClient's private static retrofitInstance and keeps the live value. It binds a loopback ServerSocket on port 0 to get a free port and closes it again. Then it installs a Retrofit built for that port with GsonConverterFactory, runs the body, and restores the old instance in a finally. The other failure tests will need exactly this swap-and-restore. Copying it into each test would spread the reflection over many files, and any slip in a restore would leak a broken client into later tests.

So I'm putting it in the AppTest base class as withServer(baseUrl, Runnable), which owns the field access and the finally. The splash test then keeps only the part that is its own, picking a port nothing listens on. Its body goes into a lambda, and the assertions stay the same: the toast "Could not load the store settings" appears, no activity is started, and the splash is not finishing. Its ApiClient, Field, Retrofit and Gson imports go away. I keep the ServerSocket trick, because the dead port is what makes the connection fail. Because withServer declares ReflectiveOperationException, the test's throws Exception still covers it.